On devices running Android 13 or newer, the full-screen swim activity's broadcast receiver for incoming data is registered without saying whether other apps may send to it. Newer platform rules expect that choice to be explicit, and the app should keep receiving its own data updates there while older Android versions behave as before.

In FullScreenForFxSwimActivity, when connected is true, dataReceiver is registered with dataAvailableFilter() through the two-argument registerReceiver. On API levels from TIRAMISU upward, the platform wants context-registered receivers to declare whether they are exported. These data-available broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. It also stops outside apps from feeding fake data into the live rows.

The three-argument overload exists from O on, but that flag exists only from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the existing call on older releases, which means importing Build. I could use ContextCompat.registerReceiver to hide the version check, but whether the project depends on the needed AndroidX version still needs a look, and an explicit check is enough for a single call site. The matching unregister does not change. A test on an Android 13+ device or emulator should confirm that the rows still update when the app sends the broadcast internally, and an older-API run should show no change in behaviour.